If someone submits a password change and leaves the Change Password screen before the server replies, the new password is not saved in the app's stored session, even though the server has accepted it. The stored password should be updated whenever the change succeeds, even after the screen is gone, and the late reply should not crash the app.

The success handler in the `changePassword` callback writes the new password with `PrefsHelper.putString(getContext(), "u_password", ...)`. Once the fragment is removed, `getContext()` returns null, so the write probably throws and the stored password is never updated. The exception lands in the catch block. That block calls `getString(...)` and `getActivity()` on a fragment that is no longer attached, which most likely throws again, this time outside the try. So a late reply both drops the password and can crash the app.

My fix is to take the application context while the fragment is still attached, just before enqueueing the call, and use it for the prefs write. The application context outlives the screen and does not hold the activity. Cancelling the call when the view is destroyed is not an option, because the server may already have changed the password and the stored session would then be stale. For the failure toast, I only show it when `isAdded()` is true, since there is nowhere to show it otherwise. The other UI calls on the success path still need a look. A test should start a change, remove the fragment with `commitNow` straight after the click, and then wait until `u_password` holds the new value.